The departure calendar strip (DepartureCalendarView) does not build. It calls methods by short, unclear names that do not exist on RecyclerView, on the Joda-Time date types, or on the Retrofit call it uses to fetch offers. Because of this, the view cannot work at all: it cannot scroll to a date, list the days ahead, load offers for each visible day, or mark the selected range. It should compile against the real library APIs and keep its intended behaviour, so the departure-date screen works again.

The view is a RecyclerView with an adapter that builds a list of days starting from a base date, fetches offers for each day cell, and highlights either the selected index or a start-to-end range. The logic is readable, but every library call uses a name I can't match to any public method. There is G1 on the view, H on Days, R0, p3, V1 and g1 on DateTime, m, B, n and Q on the local date, and l9 on the Retrofit call. The code reads fine but won't build. I want to map each call to the real method its surroundings call for. I don't want to rewrite the date handling in another library.

The mapping follows from the context. Days.daysBetween needs getDays. A loop adding i days to tempDate needs plusDays, and so does adding DAYS_AHEAD. A DateTime rebuilt from the value and cut to midnight needs toDate and withTimeAtStartOfDay. The comparisons by calendar day need toLocalDate. An async callback with onHttpError means the Retrofit call needs enqueue, not execute. For the range check I read the pair as isAfter(start minus one day) and isBefore(end plus one day). That keeps both endpoints inclusive, which matches the "within range" intent. For scrollToDate I choose smoothScrollToPosition over scrollToPosition. The user watches the strip move to the chosen day, and a sudden jump would look out of place.

Edge cases follow from the code. countDays adds one to a non-negative difference and returns 0 when the end is before the start, so a same-day range gives one cell. Building startDate at the start of the day matters because daysBetween counts whole days, and a leftover time of day could drop the last one. indexOfDate compares local dates, so the time of day never blocks a match. I still need to check what indexOfDate returns when no date matches, before scrollToDate passes that index on. countDaysInRange also relies on DateUtils.withOffset(startOffset, date) moving the date by whole days in either direction. I make sure that helper exists with that meaning.

Tests should cover the following. countDays gives 1 for the same day and 0 for a reversed range. The generated dates start at the base day and step one day at a time. The range highlight includes both the start and end dates and excludes the days just outside them. indexOfDate finds a date even when its time of day differs from the stored one.